Our network request builders choose the HTTP method by passing the bare literal 2 to builder.method. A reader has to look elsewhere to learn that this means POST. The request classes should state POST explicitly so the intent is readable and can't drift if the numbering changes.

Right now UserScoreNewsRequest builds its parameters, adds the send-report params, and calls builder.method(2). It then sets a no-cache, network-only policy before constructing the request. The same bare 2 appears in LogoutRequest, PhoneLoginRequest, the PanCard requests and several other login and binding requests. Nothing near these calls says what the value means. I'm reading 2 as POST because these calls submit parameters. The library should still be checked to confirm that OkHttpRequest.Method.POST resolves to the same value, or that builder.method accepts that constant directly.

I'd rather use the library's own named constant than add a local constant in each class or a shared helper. The library already names the method, so referencing it keeps a single source of truth. Each touched file needs the OkHttpRequest import. Behaviour should not change. A test should pin down that the built request still goes out as POST, with the same params and no-cache policy.